The group-send-message screen no longer compiles against the current shared contacts and base classes. Its view model and activity still use the older ways of reading a friend's ID and display name and of hooking into the base classes. Mass sending to selected friends has to build and behave as before.

`SendViewModel` marks `onInit` as `override` and reads `it.userID` from each `SearchFriend`. It does this when logging the friends that arrive on the "Conversation-selectFriend" event and again when filling `massSendReq.ids` for `SEND_TYPE_USER`. `BaseBisViewModel` probably no longer declares an overridable `onInit`, and `SearchFriend` now exposes its ID through `getUserID()` rather than a `userID` property. `FriendSelectViewModel` also still compares IDs with `userID`. I keep `onInit` as a plain function with the same body instead of moving the collection into `init`. That keeps the timing of registration in the caller's hands, but it means I need to check that something still calls `onInit`, because the base class probably won't call it any more.

The activity needs the same treatment. It should use the getter-style overrides `getBackId`, `getTitleText`, `getViewModel` and `getContainerColor`, call `getUserDisplayName()`, and read `vm.isSelectType` as a property. The tag and group branches read `it.id` and stay untouched. A test should pin down that a friend selection event sets `type` to `SEND_TYPE_USER`, replaces `selectFriend`, and that the request carries exactly those user IDs.